Several lock screen controls misbehave. Holding the previous button seeks forward and holding next seeks back. The shuffle and repeat notifications read the service's value through the wrong mode enum, so the toast can disagree with the real mode. The receivers and the progress handler also cannot drive the activity directly: the progress loop, the dimming on screen off and on, and the track, date and battery refreshes all have to work from them. Holding previous should rewind and holding next should fast-forward, and each notification should describe the mode it claims to.

The constructor gives prevRepeatListener a SeekForwardRepeatListener and nextRepeatListener a SeekBackRepeatListener, so the hold directions are reversed. I want to swap the two instances rather than change the listeners themselves, because their names already describe the right behaviour. In the two notification methods the enums are crossed. The branch that shows shuffle_on_notif under case On decodes with RepeatMode. The branch that shows repeat_off_notif under case None decodes with ShuffleMode. I'll make each switch use the enum that matches its strings. The service calls around them (clearQueue with getRepeatMode, toggleShuffle with getAudioSessionId) look odd too and still need a separate look. I won't treat them as settled.

The helper classes reach into the activity. ScreenlockHandler ticks the progress loop, MetaChangeReceiver restarts it after a track change, and ScreenStateReceiver handles dimming. Today scheduleRefresh and applyWindowDim are private, so those classes can't call them, and they go through static accessors such as scheduleProgress and updateScreenState instead. I'll make both methods package-private. That lets the handler call updateProgress and then scheduleRefresh with the returned delay. It also lets the screen receiver set dimmed and call applyWindowDim: false on screen off for an immediate dim, true on screen on for an animated one. The receivers also switch to updateTrackInfo, updatePlaylistInfo, updatePlayPauseIcon, updateDate and updateBatteryLevel, so I have to confirm each exists on the activity with a matching signature.

Tests should pin down four things. Holding previous seeks back and holding next seeks forward. Each notification matches the decoded mode. A screen-off broadcast sets dimmed and dims without animation. Message 1 reschedules with the delay from updateProgress, and since scheduleRefresh checks paused, a paused activity schedules nothing.